In the topic list, a recycled card whose topic has no banner URL still responds to banner taps with the previous topic's listener, so tapping a placeholder banner can open the wrong topic. Also, disabling the inbox can crash on cards that have no inbox icon.

Right now, when bannerUrl is non-empty, the banner binding loads the image, sets the tag through ComponentUtil.setTag and attaches onClickListener to holder.imgBanner. When the URL is empty it does nothing at all. Because RecyclerView reuses view holders, a card that earlier showed a topic with a banner keeps that topic's click listener. I add an else branch that clears the listener with setOnClickListener(null). I leave the tag alone, since with no listener nothing should read it. Another option would be to reset the whole banner view in onViewRecycled, but fixing it at the binding site keeps both cases in one place. I also update the comment to match.

Separately, the code that hides the inbox calls imgInbox.setVisibility when inboxEnabled is false, without checking for null. Some layouts probably lack that view, so I add a null check to the condition. A test should bind a topic with a banner, rebind the same holder to a topic without one, and assert that the banner has no click listener. It should also bind with the inbox disabled on a layout that has no inbox view.